The TimeUtils helper that turns an age into a birthday date is named as if it counts days. Every caller passes an age in years, including the registration screen's ageGroup, so the name misleads readers. Rename it to say years, without changing any dates produced.

In updateOkButtonState, ActivityRegister parses the age text into iAge and sets ageGroup from TimeUtils.formatDaysAgo(iAge). Non-numeric text sends -1. The helper just calls formatDateOffset(days, 0, 0). The first slot is probably the year offset, because every caller passes an age: the age dialog listener, the profile-modify birthday field, and the Google/Facebook login path, which passes 0. So the value is a year offset, and only the name and parameter are wrong. I could make the helper really subtract days, but that would break every birthday it produces. A rename keeps the output the same.

The Javadoc here names the helper, so it needs updating. So do the comment at the login call site and each other caller, and any callers I haven't checked yet need a look. The -1 case behaves as before. A test should pin down that an age of N gives today's date minus N years, and that 0 gives today. That confirms the rename changed nothing.